The application links service and its neighbours call Task and TaskCompletionSource through unclear one-letter methods such as s(), u(), q(), d(), b() and i(). That makes it hard to tell which branch handles a cancelled or failed load. These calls should read as the normal Bolts API. A failed fetch should clearly yield an empty set of links, so anyone maintaining the code can follow it.

Today onLinksFetched branches on task.s() and task.u() and otherwise reads task.q().applicationLinks. It completes pendingSource through b() and d(). loadApplicationLinks chains the request with i() and checks pendingSource.isPending() as a call. From the surrounding services, s() maps to isCancelled, u() to isFaulted, q() to result, b() to setCancelled, d() to setResult and i() to continueWith. I am renaming every call to these, with no change in control flow. The faulted branch currently hands back ApplicationLinks.applicationLinks, and it is unclear what that value is. I'll make it explicit with ApplicationLinks.createEmpty(), so a failure resolves to empty links and not to an error or an unclear value.

pendingSource is nullable, so isPending is probably an extension on the nullable source. It becomes a property here and in TenantInformationService, so its declaration needs a look too. The other services get the same renames, and their interfaces need matching updates. Tests should cover these cases. A cancelled fetch cancels the returned task. A faulted fetch gives empty links. A successful fetch caches the links, and a later call without forceLoad returns them without a request. A second call while a request is pending gets the same task.